Enterprise news items do not show up in the feed the way the server describes them. The server sends the same list style codes and the same separate cover image field as discover items. The app instead expects a different field name and a different numbering, and it takes the cover from the image list. As a result, items use the wrong layout and the wrong thumbnail. Enterprise items should render exactly like discover items.

Right now EnterpriseBean reads a `picType` field, where 0 means single small, 1 single big and 2 multiple. getImage1 derives the cover from the first entry of `images`. The server payload for enterprise news follows the DiscoverBean shape. It uses `listStyle`, where 0 is single big, 1 multiple and 2 single small, and it carries its own `image1` cover URL. Because the field name differs, `picType` probably never gets filled by Gson and stays 0. Every item would then count as single small. Even where a value does come through, the numbering means something else, and the cover can differ from what the server meant.

I will rename the field to `listStyle` and renumber the constants to match. I will also deserialize `image1` directly and drop the derived getter. I'm keeping isSingleBigPic, isSingleSmallPic and isMultiplePic as they are, so adapters that call them keep compiling. I'm not reusing DiscoverBean outright, because the enterprise type is its own Serializable and may get passed around on its own. I still need to check callers of the old PIC_TYPE constants. Any layout that assumed image1 falls back to images also needs a look, since image1 can now be null while images is filled. A test should parse JSON with each listStyle value and check the three predicates. It should also check that image1 comes from its own field.